An incoming call that arrives while another media session, such as a live stream, is already running should not ring. The caller should get a busy signal instead. Two sessions fighting over the microphone and screen break both, and this behaviour needs a test so it stays in place.

IncomingCallTest already checks one rejection path: a caller whose profile is not found. In that case `ring` returns null and the first entry in `PAVChatClient.sentSignals` is a busy signal carrying the caller id, biz1, r1 and IM_SDK. A call that comes in while some other session is active should follow the same path. My plan is to build a minimal anonymous session whose `getSessionType` returns "live", whose `getSessionName` returns "直播", and whose `isRunning` returns true. I register it with the shared `MediaSessionHolder`, ring from "im700", and assert a null result plus "busy im700 biz1 r1 IM_SDK" as the first sent signal.

The holder is reached through `getInstance()`, so it is probably a process-wide singleton. That means the test has to unregister the fake session in a finally block. Otherwise a failed assertion would leave a running session behind, and later tests would see every call rejected as busy. The test should pin down that the call is refused before it rings and that the busy signal goes back to that exact caller.